RequestLoginFacebookActivity has a few unclear local names. One is a redundant `val intent = intent` that shadows the activity's own property. Another is a vague `obj` for the parsed Facebook-link response. These slow down anyone reading the login flow. They should be cleaned up so the code reads plainly, with behaviour unchanged.

In getAccountFromBundle, the first line copies the activity's `intent` property into a local of the same name. It adds nothing and hides the property. Dropping it lets `intent.extras` resolve straight to the activity property, so the bundle lookup stays the same. After the Facebook id is linked, the response is parsed with Gson into `obj`, an UpdateFacebookIdResponse. Then `obj.result == "1"` and `obj.loginToken` decide whether loginApi runs with that token. I'll rename it `updateResponse` so the check says what it tests.

This is a local rename only, so I'm not pulling the parsing into a helper or reshaping the null handling around `loginToken?.let`. The condition, the token guard and the loginApi arguments (remember, loginInterface, the token) stay as they are. Other files are getting similar renames in the same pass. Nothing about the Facebook login path should change, so existing login tests should still pass.